On the taste summary card, the edit button and the flavor rows are wired to click handlers with unclear names and bare numeric codes. Nobody can tell from the card what a tap does, and the host screen has no declared way to hear the card. Tapping edit should open the user's own structure input for the vintage being shown. Tapping a flavor should open the reviews of this wine that mention that flavor. The card's state should also be named for what the card displays, so that the menu and the view model read clearly.

The card keeps its state in a TasteState object held by the host's taste section, so the state outlives the adapter. It has fields named userStructure, structurePairs, animatedPositions, showUserInput and animate. The host interface, TasteHost, is empty. The adapter reaches the host only by casting it to SoltatorActivity. The edit button gets a listener from a class named h_2, built with the code 29. Each flavor row gets one from a class named a_2, built with the code 11. Neither name says what happens on a tap, and the host declares nothing the card could call.

The root problem is that the card has no contract with its host. I'll give it one. A Listener interface declares editTaste(boolean openedAfterAddingReview) and updateTasteSection(Vintage), and TasteHost extends it, so every host has to provide both. The constructor stores the host as listener. It also reads vintageId through SoltatorActivity.getVintageId, which comes from the intent's "VINTAGE_ID" extra. The edit button becomes a lambda calling listener.editTaste(false). A flavor tap builds an intent for ReviewsByTasteActivity with "wine_id" from the host's getWineId and the Flavor as "selected_flavor". I could have kept the numeric-code dispatchers, but then the behaviour stays hidden behind a number. SwitchClickListener(11, …) for the done button and MultiActionClickListener for show-more can stay as they are, because I'm not changing what they do.

While I'm here I'll rename TasteState to DisplayState, with these field renames:
- userStructure becomes selected
- structurePairs becomes items
- animatedPositions becomes selections
- showUserInput becomes showMyInput
- animate becomes changed

I'll also add defaultItems, documented as what items goes back to once the user's input is deleted. Each rename except showMyInput gets a doc comment, since several of the new names are less self-explanatory than the old ones. The meaning doesn't change. The edit and action buttons still switch on whether a user structure exists. The user's structure still wins only while showMyInput is set. Each bar position still animates once and is then set directly.

Other files have to follow. SwitchClickListener reads t.state.showUserInput to pick the menu item, so it moves to displayState.showMyInput. VintageDetailsViewModel imports TasteState and builds requestBuilder from it, so it moves to DisplayState. SoltatorActivity implements TasteHost, exposes getVintageId and getWineId, and owns the TasteSection whose summaryState is now a DisplayState. TasteCharacteristicsActivity has to extend SoltatorActivity, because the adapter casts its host to one. Any other TasteHost host that isn't a SoltatorActivity will fail that cast, and every host must also implement both Listener methods; each one still needs a look.

There are some edge cases. getVintageId returns 0 when the intent names no vintage. getWineId returns 0 when the vintage isn't in the local database or has no wine id. A flavor tap would then start the reviews screen with wine_id 0, and I need to check how that screen treats it. putExtra with a Flavor only compiles if Flavor is Serializable or Parcelable, so I'll confirm that. ReviewsByTasteActivity also has to be registered in the manifest. The lookup of the old bar value in items is still wrapped in a try/catch, so a shorter or null list simply means there is no previous value to animate from.

Tests should pin down these behaviours:
- Clicking the edit button calls editTaste(false) on the host exactly once.
- Clicking a flavor row starts ReviewsByTasteActivity with the host's wine id under "wine_id" and the tapped flavor under "selected_flavor".
- The menu offers show_average when showMyInput is true and show_my_input otherwise.
- Binding with selected set and showMyInput true shows the "based on your input" caption.
- A position present in selections jumps straight to its final progress instead of animating again.